On the goods details screen, the "contact seller" and "customer service" buttons both need to send the goods card and then open the chat, but only after the card has actually reached the conversation. Today the screen copies the internals of the shared goods-card send helpers to get that ordering. Those copies can drift from the helpers. The shared helpers should let a caller act once the card is sent, so the screen can use them directly.

Right now sendMessageNew and sendMessageB2F each look up the peer's name and avatar through getUserNA. They send the converted goods card with sendGoods inside that callback, and if the lookup fails nothing is sent. Neither helper tells the caller when the card has gone out. Because of that, GoodsDetailsActivity does not call them. For serviceTv and contactTv it repeats the same getUserNA, goodsToChatB2F/goodsToChatNew and sendGoods sequence by hand, just so it can call openChat afterwards. That is duplicated logic that can drift from the helpers.

I'll give both helpers a Runnable sent parameter and run it in the callback right after sendGoods. That way a failed lookup means neither the card is sent nor the chat opened, which matches what the activity's copies do now. The activity then calls the helpers directly, with a lambda that calls openChat on the shop's service_id or on the seller uid. I'll add this as a parameter rather than an overload, so every existing caller has to be looked at. Any other callers in the project probably still need updating, and if they don't care they have to pass a no-op. A test should check that sent runs only after sendGoods, and never when getUserNA fails.